The call record service tests carry a private `startService()` helper whose only job is to call `startRecordService()` and hand back its result. It adds a layer of indirection with nothing behind it. A reader has to check whether the wrapper does anything extra, and the two names for the same action sit side by side. The tests should start the service through one clearly named entry point, so that each test reads directly and there is less to maintain. Test behaviour and coverage must stay exactly as they are.

The test class defines `private fun startService() = startRecordService()` next to `setCallState`, and every test that needs the service running calls `startService()`. That covers the upload test, the no-recording test, the overlay widget test, both heartbeat tests and the stopped-service diagnostics test. The wrapper passes no arguments and adds no setup. It returns whatever `startRecordService()` returns, and some tests keep that value: `refused` and `service` call `destroy()` on it. So the wrapper is a pure alias. I want to drop it and have the tests call `startRecordService()` directly.

The alternative the code suggests is to keep the short local name and treat it as the canonical one. But `startRecordService()` is already defined elsewhere, probably in a shared test utility that other test classes also use. Keeping a private alias only in this file means two names for one operation. Inlining the call makes each test say what it actually does and removes a spot where setup could later drift quietly.

The return value needs care. In `heartbeatReportsOfflineWhenRefusedOrUnreachable` the first start is stored as `refused` and destroyed before the mock server shuts down. The second start is called only for its side effect, with the result discarded. In `stoppedServiceNoLongerListensAndSaysSoInDiagnostics` the result is stored as `service` and destroyed mid-test. Since the wrapper returned `startRecordService()`'s value unchanged, calling it directly keeps the same type and the same controller object, so `destroy()` behaves identically. Nothing else in the file depends on the helper: `setCallState`, `broadcasts`, `waitFor`, `overlayWidgets`, `logged` and the `crm` fixture stay untouched. I should still search the file once more for any leftover `startService(` call so nothing fails to compile after the helper goes.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters. The first test broadcasts call states and uploads the recording once a call goes idle. The second logs "Запись звонка не найдена" when no recording exists. The overlay widget shows the caller number. The heartbeat broadcasts `EXTRA_WEB_ONLINE` as true when the server reports web online, and as false both on a 401 and once the server is unreachable. After `destroy()` the service stops listening. Running the full class afterwards and seeing the same passes is the check that the inlining was purely mechanical.